The lambdas in ResolvePlaceState's theme-chip content, and in many other composable and callback classes, return a unit value through the unclear c7.n_2.a reference. They should return kotlin.Unit.INSTANCE so the intent is readable and consistent across the codebase.

ResolvePlaceState's invoke method loops over the themes and builds an onClick lambda, a swatch lambda and a label lambda for each theme. Each of these ends by returning c7.n_2.a, and so does the outer method. The onClick lambda returns that value only in the disabled branch. In the enabled branch it returns whatever onChange.j(theme.id) returns. The name n_2.a says nothing about what it is. Its use matches a Unit sentinel, and neighbouring classes such as SwitchingFlowCollector are moving to import kotlin.Unit in its place. Using kotlin.Unit.INSTANCE directly makes the no-result return plain to a reader.

The fix is a straight substitution at every return site. Control flow stays the same: the enabled branch of onClick still hands back onChange's result, and the selectableChip call keeps its arguments. I probably also need to check that no caller compares results against c7.n_2.a by identity, because it may not be the same object as Unit.INSTANCE. The same replacement goes across all the other lambda classes. A test should confirm that chip clicks still call onChange only when enabled, and that every lambda returns Unit.INSTANCE.